The campaign basic-info screen has some small code-hygiene problems. The category button's click listener class has a misspelled name. The follower-range lookup uses a misspelled variable for the closest difference. An unused local variable holds the customer's free-influencer count. None of these change behaviour, but they make the screen harder to read and search. Clean them up so the names read correctly and the dead local is gone. Behaviour must stay exactly the same, including how ties between follower ranges are resolved.

In the block that runs when `AppCore.currentCustomer` is set, a local `influencerFree` is assigned from `influencersFree`. It is never used, because the next line reads `AppCore.currentCustomer!!.influencersFree` directly and passes it to `updateNumberInfluencersLeft`. I can delete that local with no other edit. The non-null check just above still guards the direct read.

The inner class `OnButtonCategoriyClickListener` has a stray "i". It is built in exactly one place, where `buttonCategory` gets its listener. Renaming the class and that constructor call together keeps it compiling. Since the class is inner and named only here, the rename probably reaches nothing else, though a quick project-wide search is worth doing to be sure.

In the follower-range lookup, `closetValue` should read `closestValue`. It is local to that function, so renaming its declaration and its three uses is enough. I am deliberately not touching the comparison. A later range replaces the current best only when `closestValue` is unset (-1) or `diffBetweenValues` is strictly smaller. On equal differences the first range in the list wins, as the existing comment says. The empty if-branch could be folded into a negated condition, but doing that in a rename-only change risks flipping the tie rule, so I leave it alone.

No test should need to change. If a test covers the closest-range selection, it should confirm that ties still go to the earlier entry, and that `nbFollowers` stays -1 when `followersRange` is null or empty.